The seller's refund detail screen never shows the evidence photos the buyer attached to a refund request. The picture list in that activity is set up but stays empty, so a seller deciding whether to approve or refuse a refund cannot see the images that back the claim. When the screen opens for an order number, it should load that order's refund detail and show every attached image in the picture list. Sellers need this to judge refunds fairly without leaving the screen.

Today SellerRefundDetailActivity implements IRefundDetailView. During setup it gives the recyclerview a layout manager and an AppealDetailAdapter backed by imglist, but nothing then fills imglist, so the grid stays blank. The seller-side RefundOpePresenter can fetch the order detail through getOrderDetail, and it reports back through IRefundOpeView. So the plan is to make the activity also implement that view and call the presenter with ddNum right after the adapter is attached.

In bindDetailData I store data.getData() in detailData and the domain in imgdomain. Then I clear imglist and, for each RefundImg, add the domain joined to getImageUrl(). Last, I notify picAdapter. Clearing first matters because the call could run again and would otherwise duplicate pictures. getImgList() may be null for refunds with no photos, so I guard it and still notify, leaving an empty grid. data.getData() itself could also be null if the response is bad. That is worth a check against how the presenter handles errors, but I won't add a guard I can't justify yet.

The interface also requires opeSuccess and setDataForCity. This screen doesn't act on either, so both stay empty for now. Reusing the existing presenter is better than adding a new fetch path to RefundDetailPresenter. A test should open the activity for an order whose refund has images, check that the list holds one entry per image with the domain prefix, and check that a refund with no images leaves an empty list without crashing.